The helper that builds a local-save copy of a CJStory uses cryptic local names such as `st` and `ll`, which makes it hard to read. Give them descriptive names so the code is easier to maintain. Behaviour must not change at all.

`createCopyForLocalSave` builds a new CJStory and copies `id`, `resource` and `name` into it. It then collects the `id` of each entry in `currentStory.images` into a list, assigns that list to `imageIds` and returns the new story. The names `st` for the copy and `ll` for the id list say nothing about their role. This fits a wider tidy-up of unclear names elsewhere, like `carr` in the DAO insert, `widthMuti` in the bitmap scaling and `getPixelImageIdIfCan` in the scroll listener. I rename them to `copy` and `ids`, and nothing else in the function changes.

Both names are locals, so no caller is affected. I keep the `!!` on `images` because the doc comment says the function throws when the source story has null images, and that stays true. A test would check that the returned story has the same `id`, `resource` and `name`, and `imageIds` in the same order as the source images. It would also check that a story with null images still throws.